The TV UI tests build ChannelViewModel on the test hub's general scope. The view model then runs its work off the UI clock that Compose's test rule drives, so waits on the channel list can be slow or flaky. Every TV screen test should hand the view model a scope meant for UI work, so screen state settles in step with the rule's idling. The tests' behaviour should not otherwise change.

Today the TV tests construct ChannelViewModel(hub.holder, hub.scope) and most then poll with rule.waitUntil for tags like "tv-channel-n24" or "tv-channel-la1". The view model collects and emits through the scope it is given. If that scope is not the one the Compose rule synchronises with, state can land outside the rule's idle checks, and the waits depend on timing. I want the hub to expose a separate uiScope for view models, probably bound to the main or test dispatcher. The existing scope stays for background repository work. That is cleaner than changing what hub.scope means, because other callers may still want the background one, and I'd need to check them. In this back-navigation test both player-back cases switch to hub.uiScope. The surrounding steps stay as they are: waitUntil on the list, focus with DirectionCenter, then wait for "tv-player".

The same one-word swap runs through every TV test class: VOD caption, skin cards, readability, shell notices, channel cards, ChannelsScreen, search/settings and play-elsewhere. The hub itself has to gain uiScope and cancel it in close(). One test waits on view-model state instead of nodes, so it switches to a hub.await helper that returns the ReadyState. What the tests must pin down is unchanged: Back from a card in the second group, or one scrolled below a short screen, returns focus to that card.